The language list adapter looks up its row views through the id table without saying which one it means. The file never states where that table comes from, so the reference depends on whatever same-named class is in scope, and might not match the shared table the rest of the app uses. Other screens are being moved to one explicit, consistent reference to the shared view-id and constants tables. The adapter should do the same, so its lookups and missing-view report use the same ids as the inflated layout.

In onCreateViewHolder the adapter inflates the row and walks a nested chain of ViewBindings.findChildViewById calls: imageViewChecked, layoutLanguageItem, layoutLanguageName, layoutTranslatedBy, textViewName, textViewTranslatedBy, textViewTranslatedByName, and finally view. Before each lookup it stores the id in missingId, so that when one child is null the chain ends and that id is reported. Every id comes from a bare ViewIds reference, and the file has no import for it. So the name is resolved implicitly, probably through package scope or a default import. That is fragile and may point at a different class than the shared unnamed.ViewIds that the layouts are built against.

I plan to import unnamed.ViewIds under an alias and use that alias for every missingId assignment. A plain import would also work here. But the other screens being touched, such as ColorPaletteDisplayActivity, FontsActivity and PopularFragment, all use the same aliased form. PopularFragment keeps its existing plain import next to the alias, which suggests the alias is meant to be the single spelling used across the project. It probably also keeps clear of any same-named declaration elsewhere. Using one spelling everywhere makes later searching and refactoring predictable. The constants table gets an alias too in those other files, though under two different names, Constants2 and AppConstants. This adapter doesn't use it, so it needs no second alias.

Nothing else in the method changes. The lookup order stays the same, missingId still ends up holding the first absent id, and the itemView cast to ConstraintLayout still throws if the row root is some other type. The compiler will confirm that each of the eight id fields exists on unnamed.ViewIds. A test should inflate the real row layout and check that a LanguageViewHolder is built. It should also remove one child at a time and assert that the failure names that child's id, which pins down that the aliased ids match the ones in the layout.